The XML decoding helpers for streams, byte arrays and strings report every failure through their own decode-only exception type. Callers that handle errors from other parts of the project must therefore catch one more exception type that does the same job, which is just wrapping a cause. Failures from these helpers should come out as the project's general wrapping exception, so callers have one thing to catch. Null input should still raise NullPointerException, as it does today.

Today decodeStream reads one object from the stream. An UndeclaredThrowableException is unwrapped to its cause, and any other Throwable is wrapped in DecodeException. A failure while closing the decoder in the finally block is also wrapped in DecodeException. decodeBytes and decodeString send work to decodeStream. Each catches DecodeException to rethrow it as is and wraps any other Throwable, so nothing gets wrapped twice. decodeString also turns an UnsupportedEncodingException into an AssertionError. Null input throws NullPointerException before any work begins.

I am swapping DecodeException for WrappedException everywhere in this class. That means the three throws clauses, every place a cause is wrapped, and the two pass-through catch blocks. I will keep the catch order and the unwrapping of UndeclaredThrowableException as they are. The pass-through catches still have to come before the general Throwable catch, or the exception coming up from decodeStream gets wrapped a second time. Probably WrappedException needs a constructor that takes a Throwable, and if it is checked, the throws clauses must still name it. Both points need a look. Every caller that catches DecodeException from these methods has to move to the new type. I also need to check whether DecodeException is still used anywhere, or whether it can be deleted.

Tests should pin down four things. Malformed XML through each of the three entry points throws WrappedException whose cause is the underlying error, and is not nested in a second WrappedException. A null argument still gives NullPointerException. Valid input decodes to the original object. An exception thrown by the decoder that arrives as an UndeclaredThrowableException comes out with the inner cause, not the UndeclaredThrowableException itself.